When the meetings screen goes to the background while a check for existing meetings is still pending, and the answer arrives after the activity has saved its state, the screen misbehaves. A plain commit after onSaveInstanceState probably throws and crashes the app, or leaves the UI stuck. In the empty case the user should land back on the start-meeting tab with the first radio button checked, and the loading dialog should close. Returning to the screen after switching apps during that check must not break it.

In MeetingActivity, the code that acts on the check result (probably loadViewAfterCheck) guards only with !isDestroyed(). It then adds or shows StartMeetingFragment, or rebuilds the introduce fragment or the meeting-list fragment, each time with commit(). A stopped activity has already saved its state but is not destroyed, so that guard passes. commit() then throws IllegalStateException, and the user is probably left with a crash or a loading dialog that never closes. Asynchronous answers can arrive at any time, so this is a lifecycle race and not a rare corner case.

I'm switching these transactions to commitAllowingStateLoss(). These fragments are rebuilt from fresh data each time anyway, so losing them on state restore costs little. Deferring the work until onResume would need new queuing code, and a state-saved check would drop the result entirely. While in these branches I also noticed a second bug. The remove() calls on myTelMeetingIntroduceFragment and myTelMeetingFragment build a transaction and never commit it. The old fragment is never removed, and a new one is stacked on top of it in R.id.content. I'll commit those removals too, and guard them with a null check on the fragment, because remove(null) would fail on first use. Other places in the activity that still call commit() probably need a look for the same race, but I'm keeping this change to the check-result paths.

The test should build the activity with Robolectric and confirm StartMeetingFragment is shown. It should then pause, save instance state and stop the activity, call loadViewAfterCheck(true), and wait for the latest ShadowDialog to stop showing. After that, StartMeetingFragment should still be the shown fragment and radioButton should be checked, with no exception thrown.